The view injector for the profile photos fragment calls ButterKnife's Finder through a method named `a`, which the Finder does not clearly provide. Binding the albums list this way may fail to compile or fail at runtime. It should use the Finder's real required-view lookup and cast calls, matching the other injectors.

Today `inject` calls `finder.a` twice. The first call looks up the view by `R.id.albums_listview` on `source`. The second call passes that view back through `finder.a` before it is cast to `StickyListHeadersListView` and assigned to `target.albumsListView`. The two steps are really different operations, a required lookup and then a checked cast, but both go through the same unclear name. That only works if some overload happens to match, and the intent is hard to read. The fix is to call `findRequiredView` for the lookup and `castView` for the cast. The id and the "field 'albumsListView'" description stay the same, so any missing-view or wrong-type error still names the field.

The sibling injectors for VideoChatActivity and the MessagesContactsFragment holders are moving to the same pair of calls at the same time, so this file should follow that pattern. `reset` probably needs no change, but I will still check it. A test should inflate the fragment's layout and assert that `albumsListView` is bound and non-null. It should also assert that a layout without `albums_listview` fails with the field description in the error.